Two shared helpers have misspelled names: the cart-count updater in General is called changeCardCunt, and the Session getter for the icon colour is called geticonsColor. Both should get correctly spelled names so they are easy to find and read. The screens that call them should keep working as they do now.

The purchase-editing screen, VirayeshKhariddCutting, calls two helpers. After a successful add-to-cart response it increments General.cardCount and calls General.changeCardCunt, which stores the count in Session. When styling comment_blog_submit it reads session.geticonsColor, which returns the stored "iconsColor" preference with a default of "FFFFFF". Both names are misspelled. The typo in "Cunt" is also an embarrassing word to have in the codebase. The lowercase "icons" breaks the camelCase used by the other Session getters near it, such as the one reading "navigationBg".

I'm doing a plain rename to changeCardCount and getIconsColor rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing, and the typo would stay. Because these are ordinary Java methods, every other call site in the project has to change too, or it will not compile. I still need to search for both old names across all activities. A successful build is the main check. Beyond that, the cart badge count and the submit button colour should behave as they do now.